The progress bar views read their XML attributes from the RadiusHorizontalProgressView styleable by raw numeric index rather than by attribute name. Those indices depend on the order the generated resource class assigns, which can change when the declare-styleable is edited or attributes are added. If that happens, settings such as background, max progress, progress and the segment colors could silently be read from the wrong attribute. Attribute lookup should stay correct no matter how the styleable is reordered.

In the constructor of RadiusHorzProgressView, each value comes from the TypedArray by a hard-coded position. The background drawable is read at 8, max progress at 9 (default 100), progress at 10 (default 0), and the start and end gradient colors at 3 and 2. The two extra segment colors are read at 5 and 4, and both fall back to res_main_color_end. These numbers only match attributes by coincidence of the styleable's current ordering, which is probably alphabetical after aapt sorts it. The code therefore breaks silently whenever an attribute is added, renamed or reordered. The fix is to use the generated constants, such as R.styleable.RadiusHorizontalProgressView_rhpv_background, rhpv_max_progress, rhpv_progress, rhpv_start_color, rhpv_end_color, rhpv_two_color and rhpv_three_color. I am not reordering anything.

I'll keep every default value exactly as it is, so behavior stays the same while the current order holds. VoteProgressView reads the same styleable with the same raw-index pattern. It also needs converting, including its rhpv_two_start_color and rhpv_two_end_color lookups at 7 and 6. Any other view that obtains this styleable should probably get a look as well.

A test should inflate each view from XML with distinct values for every attribute and check that each field picks up its own value. A second case with no attributes set should check that the defaults apply.